In the binary transaction parser, the string-parameter branch names its byte count `charsData`. The name reads like a data buffer, not a length, and sits oddly next to `charsValue`. Rename it so the code reads clearly, without changing how strings are decoded.

In the `BINARY_TRANSPORT_TYPE_STRING` case, the parser takes `parameterLength - 16` as the number of string bytes and stores it in a local called `charsData`. It then allocates `charsValue` of that size, fills it with `readFully`, and builds the String from offset 0 over that many bytes as "utf8". The name `charsData` suggests the bytes themselves. The bytes are actually in `charsValue`, and the int is only their count, so a reader has to stop and work out which is which. I am renaming the int to `charsLength` to say what it holds.

I am keeping the local variable rather than inlining `parameterLength - 16` the way the binary case does. It is used twice, once for the allocation and once for the String constructor, and a named length makes that link clear. This is a pure rename inside one case block, so nothing else in the class refers to it. Decoding behaviour does not change, and existing string round-trip tests should still pass without edits.